Sending several images or files in a row in the web chat screen misbehaves. When two uploads overlap, the first upload to finish can end the wait for all of them, so some messages never settle or later time out as failed. A finished upload also leaves its views tracked, so the row can stay stuck. Other small faults: the emoji delete key can remove the wrong span when the cursor is not at the end, photo names collide twelve hours apart, and the recording dialog is not actually full screen. Each send should resolve on its own.

Today each outgoing file starts a FileThread that polls every 200 ms for fileResPath and gives up after 300 ticks, about 60 seconds, posting MESSAGE_TIMEOUT. But fileResPath and SEND_FILE are fields shared by every FileThread. The first thread that sees a non-null path consumes it for its own message, nulls it, and sets SEND_FILE to false, which stops every other thread's loop as well. With two uploads in flight, one message gets the other's server path and the rest are abandoned. The root cause is that a single slot carries results that belong to individual messages.

UploadUtil is being changed so the message object and reply name are kept per call, and the response path is written onto that call's own Messagedata. That gives me a per-message source, so each FileThread should read msgdata.getResponsePath() on every tick instead of the shared field. I could instead keep the shared field and key it by message, but the message already carries its path, so a map would only duplicate it. With the result per message, a thread finishing must not clear SEND_FILE, because other threads still depend on it to keep polling; each thread just breaks out of its own loop. Count is already per thread, so resetting it stays local. One edge case needs a look: UploadUtil now sets "loadingFail" on every non-success path, so the thread will see a non-null path on failure too. I need to check that the branch handling a found path treats that value as a failure rather than a server location.

In the handler's upload-success branch, the views are looked up in ImccDataView.requestMap by targetPath, but they are removed by fileResPath, the server path. That key never matches, so the entry lingers. Now that MsgViewAdapter skips re-uploading a row whose requestMap entry is non-empty, a leftover entry would also block a legitimate retry. Removing by targetPath, the same key used for the lookup, fixes this.

The face panel's delete cell takes text.substring(selection - 1), which runs to the end of the text. So the "]" check only passes when the cursor is at the very end. It also uses lastIndexOf("[") over the whole text, which can land after the cursor and give a start greater than the end. I want to compare just the one character before the cursor, and to search for "[" at or before selection - 1. A "]" with no "[" before it should fall through to deleting a single character rather than call delete with -1.

In shoot, the name format uses hh, the 12-hour clock without an AM/PM marker, so photos twelve hours apart on the same day collide. HH fixes that, matching the same change in UploadUtil, DownloadPicTask and MediaRecord. Names still collide within one second; that limit stays. For the recording dialog, setFlags takes a value and a mask, and the mask held only FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN was masked out and never applied. The mask has to include both flags.

Tests should start two uploads whose responses arrive out of order and confirm that each message gets its own path and neither thread stops the other. They should confirm that an upload still pending after 300 ticks times out alone, and that a failed upload leaves no requestMap entry behind. For the delete key, they should cover the cursor mid-text after a face token, a stray "]" with no "[" before it, and a "[" that appears only after the cursor. They should also check that a photo taken after noon gets a name with a 24-hour timestamp.